Saved deleted messages come back from the message store in the wrong order. Sorting compares the stored "dd/MM/yyyy HH:mm" text as plain text, so a message from 2 March lists before one from 10 January. Messages should come back oldest first, by real date and time.

Today `getAll` in the DAO implementation runs "order by time" on a TEXT column in dd/MM/yyyy HH:mm form. That compares the day digits first, then the month, then the year. The existing test, `getAllOrdersByTimeText`, even locks this in: "march" (02/03) comes before "january" (10/01). I want chronological order. The stored format should stay as it is, so I'll sort on substrings in year, month, day and time-of-day order: positions 7–10, 4–5, 1–2, and everything from 12 on. This relies on every row being zero-padded and fixed-width. That holds for this format, but malformed rows would sort oddly. The interface comment on `getAll` also needs to say oldest first by date and time.

The test becomes `getAllOrdersByDateNotByText`. It inserts March first and January second, so insertion order cannot pass it by chance. It then asserts that January is row 0 and March is row 1. It keeps checking that the chat name, date and sender still map onto the correct row.